The SDK keeps the app id and app key under misleading names, "mode" and "searchUrl". Callers and request builders send "the mode" as the app id. That makes the code hard to read and easy to misuse. The values should be named for what they are, with no change in behaviour.

In queryAppRuleList and queryAppRuleNoteList, the rule lists are scoped by String.valueOf(DataManager.getInstance().getMode()). The comment says "current mode", yet NdIncentiveWall.initialize stores setting.getAppId() through setMode. Applying a config record does the same: its code goes into the field, and its title into searchUrl, which the request signing treats as the app key. So "mode" is really the app id and "searchUrl" is really the key. I rename the state to Settings.appId and Settings.appKey and the DataManager accessors to getAppId, setAppId and setAppKey. I don't add an alias next to the old names, so nothing can keep reading the misleading ones.

Every reader has to move with the rename: these two queries, TabRequest's and NdTabEntry's ProId, BaseRequest's AppId parameter and Sign digest, and the setConfigData fallback. The wire values stay identical. A test should check that the requested id string, the built URL and the signature are unchanged for a given app id and key.